In this service class, the import for `com.mivevex.finder.receiver.Receiver` sits out of place, wedged among the `android.app` imports right after the package line. The same problem shows up in a few other files. I want the imports back in the project's usual grouped, alphabetical order, so reading them and later merges stay clean.

Right now the service file imports `com.mivevex.finder.receiver.Receiver` between `android.app.Activity` and `android.app.AlarmManager`. That breaks the grouping the rest of the file follows: Android imports first, then a `com.mivevex.finder` block sorted by package. The import works, but it looks stray and will keep causing noisy reordering whenever an IDE organizes imports. The fix is to move it into the `com.mivevex.finder` block, between `prefs.PrefsManager` and `service.TIBLEPerperal.ConnectStatusChg`, where alphabetical order puts it.

I'm not adding or dropping any import, so compilation and behavior should stay the same. The receiver file that imports `KeepAliveWithSrv` and `BluetoothLeService` has the same misplacement, and so does the fragment file that imports `BluetoothLeService`. I'm fixing all three together. Nothing here needs a test beyond a clean build.